When the user leaves the duplicate-account question and comes back through the notification, a fresh copy of the question dialog opens on top of the old one, since the old one never went away during the pause. Returning should still clear the notification, but it should show the same single dialog, not a stacked duplicate.

Right now onResume in DuplicateAccountCheckActivity calls cancelNotification and then showDuplicateAccountDialog every time. That method builds a new AlertDialog into a local variable and shows it. An Activity's dialog is not dismissed when the activity is paused, so after a pause and resume the first dialog is still up and a second one is created on top of it. Each further round trip adds another. The existing comment even says the dialog is shown "anew" on every resume, which is the wrong assumption.

I'll keep the dialog in a field, mDialog, and on resume show it only if it is still null. The notification is still cancelled on every resume. I considered dismissing and recreating the dialog on resume, but that would throw away the existing instance for no gain when it is already on screen. The test should open the activity, capture the shown dialog, pause, resume, and assert that the notification is gone and that the shown dialog is the same instance, so a recreated dialog fails it.